The oval transparent button background with a gray border gets the wrong corner radius. It is meant to be 24dp, but on high-density screens it ends up several times larger. The radius should be 24dp on every screen density, with no double scaling.

In createOvalTransparentBgGrayBorder, I convert 24dp to pixels with AndroidUtils.dipToPixels and then pass the result to setBackgroundRoundingRadiusDip. That setter takes a dip value and converts it again. The existing comment already says so: on a 2x screen the radius becomes 48px at the call and 96px inside the setter. The fix is to pass the dip value 24 straight to the setter, which already does the conversion. I keep the comment, reworded, since it explains why the oval still looks right: the radius is capped to half the shorter side when drawn.

I could change the setter to accept pixels, but other callers probably rely on its dip meaning. The thickness setter next to it is already called with a plain 2.0f. Because of the cap, the visible change is probably small on short buttons and shows mostly on taller views. A test should check that the stored radius equals 24dp in pixels at more than one density.